The merger ignores tools:node="remove". When the app's manifest marks an element for removal, such as a permission or an intent filter contributed by a library, it still ends up in the merged output with only the tools attribute stripped. The merged manifest should drop such elements, as Android's own merger does.

Today clean walks each element, strips attributes in the tools namespace (and the xmlns:tools declaration), replaces ${applicationId} with the package, then recurses into every child. Since the tools:node attribute is simply discarded, an element the app declared as "remove" survives as an ordinary element, which is the opposite of what the author asked for. Because clean already visits every element and already knows the TOOLS namespace, it is the natural place to act: before recursing, check the child's tools:node and, if it is "remove", detach it from the parent instead of cleaning it.

Removing children while looping is only fine if children(e, null) returns a detached list rather than a live NodeList; I believe it builds a list, but I still need to confirm that. For this to remove library-contributed entries, clean has to run after the union of duplicate components, so the app's marked entry absorbs the library's copy before being dropped; that ordering needs a look. The header comment should mention the new behaviour. A test should merge a library permission or child the app marks remove and assert it is absent while siblings remain.